The book and movie detail tests never take the route a user takes. They open the detail pages directly, with extras copied from the review page's card. If the card's click handler breaks or starts the wrong screen, nothing fails. The first test of each should walk the whole route instead: tab, review, card, detail page.

Right now `BookDetailTest` and `MovieDetailTest` build an Intent by hand. The intent carries the zhuge_entry, bookId/type or movieId extras. Their doc comments only say the real route "comes with the review page". The card click on d_bm in `ReviewDetailActivity` is never exercised. So a wrong target class or wrong extras would slip past the tests. `ReviewDetailTest` already has an `open` helper that taps a feed row in the right tab and returns the review activity. It is private to that class, so I'll make it package-visible static and reuse it rather than copy it.

Both detail tests need the same last step, so it belongs in `StandinTestCase`. That step waits until d_bm exists and is shown, clicks it, and takes the started intent via `waitForStarted`. It then asserts the component class matches the expected screen, so a wrong destination fails loudly rather than crashing later. Finally it builds that screen from the very intent the app produced. I'll keep the hand-made openers for the other tests. The movie test should also check the title text, so it proves the card passed the right id.